Model classes such as Application map their fields to JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear and is not Gson's documented annotation. The code is hard to read and probably won't build against the regular Gson library. Fields should be mapped with Gson's public annotation while keeping exactly the same JSON keys, so parsing and serialization behave as before.

Today Application imports com.google.gson.a.c and marks its Gson-mapped fields with @c(a = "id"), @c(a = "capacity"), @c(a = "product"), and so on. Whatever that annotation is, it is not the documented Gson API. A reader can't tell that it controls the JSON key. It probably only resolves if some unusual build of the library is on the classpath. The Gson annotation for this job is SerializedName. The fix is to switch the import and write each mapping as @SerializedName("...") with the same string. The keys must stay identical: id, capacity, product, fueltype, display_name, display_capacity, display_lube_note_refs and display_capacity_note_refs. The ORMLite DatabaseField and ForeignCollectionField annotations stay as they are.

A naming policy on the Gson builder won't work instead, because several Java names differ from their keys in ways no policy reproduces. backendId maps to id, capacityObject to capacity, products to product and capacityText to display_capacity. So the mapping has to stay explicit per field.

The same pattern probably appears in many other models, such as the translation classes and token wrappers. I'll search the whole project for the old import so nothing is left on it. Any shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize a sample JSON payload into Application and assert that backendId, displayName, capacityText, the two note-ref strings and the nested capacity, fuel type and product objects are filled. It should also serialize the object back and check that the same keys come out.